The BringIntoViewResponder interface in app.ui.bringintoview is typed with opaque short names such as j_2, r_2 and h_2. Readers cannot tell what a responder receives or must return. It should be written in terms of the real Compose UI types, so the contract reads plainly and matches its callers.

Right now the interface extends j_2 and its performBringIntoView takes childCoordinates of type r_2 and a boundsProvider returning h_2?. The names say nothing, even though the KDoc describes child coordinates and bounds. The neighbouring files in this package and in graphics.blur resolve the same names to real types. The extension there that walks ancestors to find a responder now reads j_2 as DelegatableNode and h_2 as Rect, and the blur nodes read r_2 as LayoutCoordinates. So I type the responder with DelegatableNode, LayoutCoordinates and Rect as well. The lookup then matches it by type, and implementations see a meaningful signature.

This is a renaming only. The member name, suspend modifier, parameter order and the nullable result of the provider stay the same. The KDoc note that implementations must handle a null provider still applies. Every implementer and caller probably needs the same imports updated, and that still needs a look. A compile check of those implementers is the main test. One behavioural check could pin that a null-returning provider is tolerated.